The app-specifics object is reached through several differently named helpers on ActivityUtils: getAppSpecifics, get and initAds. They all seem to do the same lookup, which makes call sites confusing and hard to keep consistent. Every caller should fetch the specifics through a single, obviously named accessor.

In loadAdBanner the activity calls ActivityUtils.getAppSpecifics(this).getAdHandler(this) and skips the banner when the handler is null. Other places reach the same specifics object in other ways. TripMasterActivity uses ActivityUtils.get(...).createAdHandler, and AbstractMapActivity calls ActivityUtils.initAds both as a bare statement and to get consent info. AppUtils is already imported beside ActivityUtils in some files, so the lookup fits there, and moving everything to one accessor on AppUtils is simpler than keeping three aliases alive. I route every caller through AppUtils.getSpecifics.

Here only the import and the call change. The null check, the try block and the handler stored before the permission check stay as they are. Bare calls that only resolve the specifics become AppUtils.getSpecifics as well, so any lookup side effect they relied on still happens. I still need to check whether initAds did more than return the specifics before I replace it. Stale ActivityUtils imports must go so the build stays clean. A test should confirm that a variant without ads still returns a null handler and skips the banner.